Saved cities are matched by partial text instead of whole names. Adding "Ank" is skipped when "Ankara" is already saved, and removing "Ank" also cuts that text out of "Ankara". Adding and removing should act only on the exact city name, so other saved cities stay intact.

Today addSelectedCities checks the raw comma-joined string with contains, so any stored name that merely includes the new value blocks the add. removeSelectedCities is worse. It runs replace(value, "") over the whole string, which strips the text from inside longer names. Then it collapses every ",," into ",". With "Ankara,Ank", removing "Ank" leaves a mangled "ara" piece. Both problems come from treating the list as one string, so I'll compare against getSelectedCityList instead. For removal I'll call removeAll with a singleton of the name, which drops every exact duplicate as well.

I need to confirm that getSelectedCityList returns a mutable list, since removeAll on a bare Arrays.asList view would throw. I also need to check that setSelectedCities has a List overload that joins with commas. A test should keep "Ankara,Ank", remove "Ank", and expect getSelectedCities to be exactly "Ankara".